When a metadata signature's value cannot be turned into a date, getDateTimeValue falls back to a date constant whose name, fIC, says nothing about what it holds. The fallback should be the minimum date, stated clearly by name, so the failure value is easy to recognise and to rely on.

In getDateTimeValue, result starts as a clone of DateTime.fIC and keeps that value if the conversion throws. The default branch of the switch, which the comment says covers NULL, BOOLEAN and FLOAT, sets result to DateTime.fIC and isCorrect to false. The name fIC is unclear. Anyone reading this code, or calling it, has to look up the constant to learn what the failure value is. I switch both places to DateTime.MinValue. The starting value keeps its Clone() call and the default branch keeps its plain assignment, so the structure of the method stays the same.

This only holds if MinValue exists on that DateTime type and equals what fIC held. Other files are changing too, probably to expose that field, and I still need to check that. Any other users of fIC should be looked at as well. A test should pass a NULL, BOOLEAN and FLOAT signature, plus one whose conversion throws, and assert that each returns DateTime.MinValue.